The click dispatcher for our list rows no longer builds. It still refers to view holders, callback interfaces, domain models and taxi classes under old names and packages, and to the old REST API class, but those have since been moved or renamed. Several view holders also do not expose a view type under the name the dispatcher reads. I want the dispatcher to compile against the current classes, with every click case behaving exactly as before: same callbacks invoked with the same items, and taxi order cancellation still gated on the elapsed time and the loaded component.

The dispatcher is a single switch over a case index. Each branch casts the stored listener and item to concrete types, reads a view holder's view type into a local, null-checks both objects and then calls back. Case 22 is the largest: it casts the listener to the taxi callbacks, reaches the fragment's view model, compares the seconds elapsed since the order's createdAt against the cancel time, and if a component is loaded, builds a cancel request from the event id, component id and order id and sends it through the repository's prepare call.

The failure is reference rot, not logic. Imports such as audiovisualscategories.JalveTecCategoryViewHolder, photogallery.PhotoGalleryHostCallbacks, taxiorders.ZallaVikCallbacks, taxirepository.TaxiRepository, taxirequests.CancelZallaVikRequest, venuelist.VenueViewHolder and the RestApi class point at things that now live elsewhere or go by other names: CategoryViewHolder, PhotoGalleryHost, TaxiView, ZallaVikDomainModel, CancelTaxiUseCase with CancelTaxiDomainBody, RestApiManager with cancelTaxi, and the venue distance and search holders. ExhibitorDomainModel and PartnerDomainModel moved under the domain model packages. So I update the imports, the casts and the view type reads in each branch to the current types, and leave the other branch bodies as they are apart from the taxi branch.

Each branch reads a view type, and many holders lack a constant with that name; they have constants such as viewType, defaultViewType, DEFAULT_TYPE, ITEM_TYPE_PHOTO or ITEM_VIEW_TYPE. I could switch each branch to whatever constant its holder happens to have, or drop the locals, which as far as I can tell are never read afterwards. I prefer giving every holder the dispatcher touches a public static final int VIEW_TYPE of 0, since each adapter lists one kind of row. For ModeratorCouponCategoryViewHolder I alias it to ITEM_VIEW_TYPE rather than repeat the 0. That keeps the dispatcher uniform and gives the holders a single name for future callers.

There is a name clash. Two different classes are now called ResourceViewHolder. The resource category branch and the resource item branch each need their own. I import one and refer to the other by full name as resources2.ResourceViewHolder, so neither import shadows the other. Which package holds the category holder still needs a check, so that each branch gets the matching one.

The elapsed-time check currently goes through Seconds.c and Seconds.u(BaseSingleFieldPeriod.b(orderTime, now, DurationFieldType.G)).a. These names are unclear and do not compile against the Joda API we use. I rewrite it as Seconds.secondsBetween(orderTime, now).getSeconds() and use Seconds.ZERO for the local. The comparison stays strictly less than cancelTime, so an order exactly at the limit still cannot be cancelled. A null componentLiveData value still skips the request without any message. The repository local now holds viewModel.cancelTaxiUseCase. I still have to confirm that the use case exposes api and prepare the way the repository did, and that RestApiManager.cancelTaxi takes the new body.

A test should pin down the taxi branch, because that is where real behaviour depends on new types. Cancelling below the limit should issue one cancel call carrying the event id, component id and order id. Cancelling at or past the limit should do nothing, and so should cancelling with no loaded component. For the simpler branches, a click test per case checks that the listener receives the same item. For venue list items, it should receive listItem.venue.